If a viewer picks a video again while its access check is still running, it starts playing at once, before the check answers. It should wait for the check, so nothing plays until the screen has actually granted access.

Today `play` in `MediaPlayerFragment` treats the first call for a video as a request: it records the video in `authorizing` and calls `host.requestVideoAuthorization2`. A second `play` with the same video counts as the screen's go-ahead and starts it. `ItemStatusListener` relies on this by calling `play(item)` once access is granted. The user's second pick also reaches `play` with the same item, so it looks exactly like the grant and bypasses the pending check. `RemotePlayerFragment` has the same pattern.

Rather than adding more state to tell the two callers apart, I give the grant its own entry point. `play` stops setting `authorizing` and only asks for authorization. `ItemStatusListener` calls `updateVideo(item)` when access is granted, which already starts a video without authorizing it again, as after the age PIN. Each pick now just re-requests authorization. I update the doc comments in both fragments to match. In `TvPlayerTest`, I use an authorizer that never answers, pick the video again, and assert the video view has no URI.